The genre detail screen needs to work with the app's current state types. Today it reads a data field straight off every state, uses map and loading helpers the other detail screens have moved away from, and needs its genre-loading step defined in the class. Opening a genre should load its songs. A genre with no songs, or one that fails to load, should show as empty. Callers must be able to open a genre whose name is missing.

Right now GenreDetailViewModel treats every value in stateHolder as something with a data field. songList takes the first element of that data or falls back to the data itself. emptyState is true when the data is null or empty. listData passes the data through, and all of it uses the map from livedata and ResourceLoading from resource. The states are now the types in the state package, where only a success event (ArtistEvent) carries data. A loading or failed state has nothing to read. loadSongs also takes a non-null name and calls waiting(id, name), so the class needs waiting defined: it collects songUseCase.loadGenre(karaokeApp, id, name) into stateHolder.

I follow what ArtistDetailViewModel gets. I switch to androidx.lifecycle.map and pull songList and emptyState from the shared AlbumMapper constants (GENRE_FIRST_SONG, ALBUM_RESULT), so the genre and artist screens agree on what counts as empty. Writing lambdas again in each view model would let them drift apart. listData can stay inline as a safe cast to ArtistEvent that yields null for anything else. The name becomes nullable all the way through to loadGenre. songUseCase loses private, as in the sibling view models, probably because shared code needs to reach it; that is worth confirming. The guard that returns while a ResourceLoading is pending stays as it is.

A test should check four things:
- emptyState is true for both an empty result and a failure.
- listData is null during loading.
- A second loadSongs call during a pending load does nothing.
- A null name reaches the use case unchanged.